In the preferences table, once a row showing a font preference is painted, later cells that reuse the same shared label render in that font instead of the table's normal font. Every cell should render in the table font, and only font-preference cells should show their own font.

The renderer keeps one shared label and reconfigures it on every call: it sets foreground, background and text, but it never restores the font. The FontPreference branch calls label.setFont(pref.getFont()), and the existing comment even admits that this font stays on the label for later cells. Whatever row comes after a font row then paints in that family and size, which depends on paint order and looks random. I could reset the font in every branch that returns the label, but that misses branches added later. So I reset it once at the top, next to the colour setup, using table.getFont(). Taking the table's font rather than a cached default also follows any font change on the table.

I also need to rewrite the comment in the FontPreference branch to match the new behaviour. A test should render a FontPreference cell and then a plain value. The second label should carry the table's font.